The pay panel builder still calls the old helper names on ViewHelper for creating child views from a parent's context and for converting dp values into margins. It also still uses the old builder class for the "VIP专属特权" section title. Those helpers and that builder now go by different names across the UI code, so this file is out of step with the rest of the project. Update this builder to use the current names without changing what the panel looks like. Margins, padding, colours, item order and layout parameters must all stay exactly as they are today.

PayPanelBuilder.invoke builds the VIP tab of the pay page inside the receiver _FrameLayout. It creates a vertical panel with Gravity.CENTER_VERTICAL (the literal 16). Inside that is a white suits block with padding, a horizontal scroll view holding a single linear layout of suit cards, and a grey tip text. Below that is a white privilege block with a section title and two rows of three privilege items from payAct.createPrivilegeItem. Every child except the inner suits layout is created through ViewHelper.createView(parent, "manager.context", factory). Every margin comes from ViewHelper.dip(parent, "context", n), with n being 0, 20 or 10 depending on the spot. The title is produced by new SectionTitleBuilder("VIP专属特权").invoke(privilegeBlock).

The helpers on ViewHelper and the title builder are being renamed throughout the UI layer. SuitItemBuilder and MeLayout are moving from createView to invokeWithContext in the same way. This builder has to follow or it stops lining up with the shared helpers. The work is a mechanical rename with no behaviour change. The view-creation helper becomes invokeWithContext, the dp helper becomes resolveColor, and the title builder becomes BenefitTitleLayout.

One name bothers me. resolveColor is an unclear name for something whose result is assigned to topMargin and bottomMargin. Before switching, I need to open ViewHelper and confirm that resolveColor takes the same view, key string and int arguments and returns the dp-to-pixel value that dip returned today. If it actually resolves a colour, the margins would silently become colour ints, and I would not make the substitution. Likewise, BenefitTitleLayout has to take the same title string and expose an invoke on a _LinearLayout that adds the same title views. Otherwise the privilege block changes shape.

I prefer renaming every call site over keeping the old names as forwarding aliases on ViewHelper. The other builders are already moving to the new names, and two spellings for one operation would just drift apart again. I am also not folding the repeated "manager.context" and "context" string arguments into something neater. Those strings are part of the helper's current signature, and changing them is a separate decision from this rename.

The edge cases are mostly about keeping values intact. The scroll view's top margin stays 0. The tip keeps 20 on top and bottom, and both privilege rows keep a top margin of 20. The privilege block keeps 10 above and below. The CommonUtils.dpToPxWidth padding calls, ViewHelper.applyLayoutSize(-1, -1, suitsBlock), ViewUtils.setBackgroundColor and the addView ordering are untouched. Item order within the rows must stay as it is, because the comment states that items appear left to right in call order. The single-child rule for the HorizontalScrollView is unaffected, since suit cards still go into the one inner layout. After the rename, I should search the project for any remaining createView, dip or SectionTitleBuilder references. Those probably exist in other layouts, such as SuitPanelLayout for the super VIP tab and other pay screens, and would break the build.

For verification, a layout test that inflates the panel for CommonPayAct should pin down the resulting pixel margins on scrollParams, tipParams, the two row params and privilegeParams. These should equal the dp conversions of 0, 20 and 10 for the test display density. The test should also check that the privilege block contains the title followed by two rows of three children each, and that the suits scroll view has exactly one child. Comparing these values before and after the rename would show that the visual result did not move.